When a request gets no answer at all, such as a network failure or timeout, the API callback calls onError and onFailure but never onFinish or onComplete. Screens that stop a loading state or clean up in those hooks then hang. Both hooks should run exactly once after every request, answered or not, with nothing run twice.

Today ApiObserver.onResponse sorts a response into branches. A null body or a non-success code is handed to onFailure(call, ApiException), which calls onError and then onFailure(). According to the class doc, onFinish and onComplete then run after every answer. When Retrofit calls onFailure(call, t) directly because there was no answer, nothing calls onFinish or onComplete. The fix is to make onFailure(call, t) call them itself. That creates a trap: the error branches of onResponse also go through onFailure, so they would get onFinish and onComplete twice. Those two branches therefore need to return immediately after delegating. I prefer that to adding a flag or splitting onFailure into a shared helper, because it keeps one exit path per outcome. The class doc should say that the hooks run once, including when there is no answer.

Callers that rely on onFinish meaning "the server answered" now change behaviour. CallRecordRepository clears the call records in onFinish. It would start dropping them on network failures too, when they should be kept for a retry. So that clearing moves into an override of onResponse that calls super first. Other onFinish overrides across the project still need a look for the same assumption. A test should cover a success, an error code, a null body and a thrown failure, and check that onFinish and onComplete each fire exactly once in every case.